The bracket round header, RoundStepLambda, and its sibling composable-content classes implement the unclear interface b5.f_2 with a method called a, and return O4.n_2.a. They should instead use Kotlin's standard three-argument function type and Unit. Then the Compose runtime and readers can treat them as ordinary lambdas.

RoundStepLambda holds isLastRound, type and round, and renders a header, "Final" or "Round n", inside a composable slot. Its entry point a(scope, composer, changed) casts the composer to V.o_2 and unpacks the changed flags. It skips the body via composer.S() when P says no recomposition is needed, and finally returns O4.n_2.a. The interface b5.f_2 and the return value O4.n_2.a are probably local aliases for Function3 and Unit. Callers expecting a real kotlin.jvm.functions.Function3 cannot take this class directly, and the names hide intent.

I'll implement kotlin.jvm.functions.Function3, rename a to invoke, and return kotlin.Unit.INSTANCE. I won't add an adapter around b5.f_2, because that keeps two parallel types. The body stays untouched. QueueHeader, SlideUpContent, BenchLambda and the others need the same switch, including inner lambdas that return the old unit. Callers that invoke a still need a look. A test should check that "Final" versus "Round n" still renders and that invoke returns Unit.INSTANCE.